The label setup in LaunchScreen uses cryptic abbreviations like ftfg and ftfp for the FreeType font generator and its parameter object. That makes the method harder to read and maintain. Rename these locals to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: the same font, size, border, label style, scale and disposal.

In initLabels, a FreeTypeFontGenerator is built from the Times New Roman font file and given a FreeTypeFontParameter. The size is set to a twentieth of WORLD_HEIGHT, the border width to 1.0f, and the border colour to black. The method then generates a BitmapFont, builds a Label.LabelStyle from it (passing the border colour as the label colour), creates the "Loading ..." label scaled to 0.2f, and disposes the generator. The logic is fine; the only problem is that ftfg and ftfp read like noise. I'll rename them to fontGenerator and fontParameter, which match the type names without repeating the full FreeType prefix.

This is a pure local rename, so nothing outside the method depends on these names. The work is to update every use consistently: the three field assignments, the generateFont call, the LabelStyle constructor argument and the dispose call. Passing fontParameter.borderColor as the style colour also looks like it may be unintended, but changing it would alter behaviour, so it stays out of scope. Similar abbreviations probably exist in other screens, and those still need a look. There is nothing new to test. The check is that the code compiles and the loading label looks the same as before.